The peripheral device table declares its text columns as "string", which SQLite does not treat as a text type, so they get numeric affinity. Values such as firmware versions like "1.10" or all-digit strings can be stored as numbers and read back changed. These columns should store exactly what was written.

Right now onCreate builds the table with COL_MAC_ADDRESS, COL_DEVICE_VENDOR, COL_DEVICE_MODEL and COL_FIRMWARE_VERSION declared as "string". SQLite works out affinity from the declared type name. "string" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to numeric affinity. Any value that looks like a number gets converted on insert: "1.10" becomes 1.1, and an all-digit identifier could lose leading zeros. The existing comment even says so. Declaring these columns "text" gives them text affinity, which is the smallest fix. I keep the nullability as it is: model stays nullable, the rest stay not null. The comment gets rewritten to match.

This only affects newly created databases. Existing installs keep the old schema, so I still need to check whether the upgrade path or the database version has to change. A migration might copy rows into a table rebuilt with the new types, though values already coerced cannot be recovered. A test should insert a firmware version like "1.10" and a digit-only string, read them back, and assert they come back identical.